The calendar lookup that returns events for a date range misses events that span the whole range. When the range is 10:00–12:00, an event running from 09:00 to 13:00 is not returned, even though it is happening for the entire window. Users who look at a short period, such as one day or an hour, therefore don't see long events like multi-day bookings that cover it. The lookup should return every event that overlaps the requested range, including ones that begin before it and end after it. The existing behaviour for null bounds, which yields an empty list, can stay as it is.

Right now `getAllEvents` in `CalendarDao_Impl` selects from `tVT_CalendarRoom` rows whose `adDateStart` falls within `[dateFrom, dateTo]` or whose `adDateEnd` falls within it, with both bounds inclusive. It binds four placeholders: `dateFrom`, `dateTo`, `dateFrom`, `dateTo`. An event that starts before `dateFrom` and ends after `dateTo` satisfies neither clause, so it is dropped. That matches the case the comment describes.

I'll add a third OR clause, `adDateStart <= ? AND adDateEnd >= ?`, which binds `dateTo` and then `dateFrom`. This catches the spanning case. A single overlap test could replace all three clauses, but adding the missing case keeps the two existing clauses and their inclusive-bound behaviour exactly as they are, so the change is easy to check. The placeholder count goes from 4 to 6 in `RoomSQLiteQuery.acquire`, and I append binds at indexes 5 and 6 in the same null-or-string style as the others. I'll put index 5 as `dateTo` and index 6 as `dateFrom`. Swapping them would narrow the clause to events that span the whole range, but the query would return the same rows. The comments about the placeholder count and about null bounds also need updating. The new clause uses both bounds too, so a null bound still gives an empty result. The comparisons are on strings, so correctness still depends on the stored dates sorting lexically. I'm assuming that is already true and not changing it.

Tests should cover several cases for a 10:00–12:00 range. An event from 09:00 to 13:00 is returned. Events that start or end inside the range are returned. Events that touch a boundary exactly are returned. Events entirely before or after the range are not. An event that matches more than one clause appears only once. Null `dateFrom` or `dateTo` still yields an empty list.